NavItemsDataSource cannot be called without search parameters: its cache, network and automatic entry points only accept a non-null ClientParameters. Callers need to be able to pass no parameters, so navigation items can still be read or fetched when none exist.

Right now fromCache, fromNetwork and automatic declare their parameter as a non-null ClientParameters. Inside, though, each one already casts to a nullable AppSearchParameters before handing off to readCache, fetchItems or fetchIfExpired. So the helpers probably already cope with null, and only the signatures block it. The likely cause is that the DataSource contract, or its callers, now treats parameters as optional. A Kotlin override has to match that, so these three overrides must become nullable too. I still need to check the base class and its other subclasses.

I could instead keep the types non-null and make callers build an empty AppSearchParameters. But that adds placeholder objects and drifts from the contract, so I'll widen the overrides to ClientParameters? and leave the bodies as they are. One edge case remains: a non-null argument of the wrong subtype still fails the cast. A test should call each entry point with null and check that an Observable2 comes back without a crash or cast failure. It should also check that passing a real AppSearchParameters still behaves as before.